The ad dialog fragment's banner and native ad code still depends on internal Google ads classes with unclear names such as `Fb`, `aj` and `c_2`. It also uses local wrappers for banners, ad requests and media content, and an older binding class with different view names. Each SDK update can break this code, and it is hard to read or maintain. The fragment should use the public Google Mobile Ads API and the shared `bindings.DownloadActivityBinding`, in line with the other screens. Banner and native ad behaviour for users must stay the same.

Right now `AdDialogFragment` loads its top banner with `BannerAdView` and `BannerSize.DEFAULT` from a local `banner` package. The request is built as an `AdRequestHolder` that wraps an `AdCallbackHolder(6)`. `populateNativeAdView` takes an `Fb` from `com.google.android.gms.internal.ads` and reads it through single-letter methods: `b()` for the headline, `a()` for the body, `f()` for the call-to-action and `g()` for media. The icon comes from the field `c` as an `aj`, whose drawable sits in a field `C`. The video controller is a `c_2` from an internal measurement package, and it receives `E(...)`. None of this is public API. It is not clear what these names mean, and a newer ads SDK could rename or remove them.

Other screens such as `PreMainActivity`, the intro `NativeAdLoader` and `MainActivity` are being moved to `NativeAd`, `MediaContent` and `VideoController`. `NativeAdSupport.languageNativeAd` is also now typed as `NativeAd` there. That means whatever hands a native ad to this fragment will probably pass a public `NativeAd` as well, so `Fb` has to go here too. I map each accessor to its public counterpart: `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent`, `getIcon` returning `NativeAd.Image` with `getDrawable()`, and `setVideoLifecycleCallbacks` on the controller. For the banner I use `AdView` held as `BaseAdView`, with `AdSize.BANNER` and `new AdRequest.Builder().build()`. I considered keeping the local wrappers and only changing what they delegate to. That would still leave a second layer of indirection that nothing else is moving toward, so the direct SDK types are cleaner.

The binding changes as well. I import `bindings.DownloadActivityBinding` instead of `layout.DownloadActivityBinding`, and its view fields are named `shimmerLayout`, `adMedia`, `adHeadline`, `adBody`, `adCallToAction` and `adIcon`. The other screens use these same names, so all native ad layouts read alike. `nativeAdBinding.root` is still cast to `NativeAdView`.

The behaviour has to stay exactly as it is. If the top banner unit in `AppConfig` is empty, the top banner and the native container are still hidden. Otherwise the `AdView` is added to its container before `loadAd`, and the listener is set afterwards as it is now. I keep the `com.google.ads.mediation.e_2` listener untouched, even though its name is unclear. In the native path, the fallback layout and the shimmer layout go to GONE. Asset views are registered before `setNativeAd`. A missing body, call-to-action or icon becomes INVISIBLE rather than GONE, and a null `MediaContent` leaves the media view empty. The video controller is only read when media content exists, and callbacks are only attached when `hasVideoContent()` is true. The headline is still set without a null check. I leave that alone, since `getHeadline()` returning null just clears the text.

Some things outside this file need a look. `AdValueCallback(6)` now goes to `setVideoLifecycleCallbacks`, so it probably has to extend `VideoController.VideoLifecycleCallbacks`. MainActivity imports it from `app.intro`, and I need to confirm that this fragment resolves the same class. The new `bindings.DownloadActivityBinding` must really expose the renamed fields with the view types I cast to. Every caller of `populateNativeAdView` must now pass a `NativeAd`. The `Drawable` import may become unused once the cast on the icon drawable goes away. The local variable is still called `adCallbackHolder` even though it now holds a builder, which is harmless.

A test should build a `NativeAd` with a null body and a null call-to-action and check that those views are INVISIBLE while the headline text is set. A second case gives the ad an icon and checks that its drawable reaches `adIcon`. Video callbacks should be registered only when the media content reports video. On the banner side, an empty top unit should hide both containers. A non-empty unit should attach an `AdView` of size `AdSize.BANNER` to the top container before the request is made.